The line sign-up consumer, and several sibling consumers such as the change-password, register OTP, promo code and withdraw handlers, are written against short aliases that make the code hard to follow. Examples are the interface it implements, the wrapper used to map each field before subscribing, and the helper that turns the holder array into a list. A reader cannot tell what these are without searching. The code should refer directly to the standard RxJava and Kotlin types it already relies on. Behaviour must not change: the same four fields are checked, and sign-up is sent only when all four report no errors.

Today LineRegisterConsumer implements P8.c_2 and switches on its type index. Index 0 shows the username check result, index 1 runs sign-up, and any other index stores text in fingerprintEnabled. In the sign-up branch it logs the click. It then subscribes four fields (username, fingerprintEnabled, email, userId), each wrapped in V8.g_2 with a non-empty mapper, and passes each to a consumer that writes into a holder. It collects four holders into liveValues and passes h9.i_2.v(liveValues) to AppHelpers.hasNoErrors. Only when that returns true does it build LineRegisterParams and send the request. The logic is fine. The trouble is that P8.c_2, V8.g_2 and h9.i_2.v are unclear names. They look like an RxJava Consumer, an observable map operator, and a list builder, but nothing in the file says so.

I plan to name the real types directly. The class will implement io.reactivex.rxjava3.functions.Consumer. Each field will be wrapped in io.reactivex.rxjava3.internal.operators.observable.ObservableMap with the same source and mapper. The array will go through kotlin.collections.CollectionsKt.arrayListOf. I will write these fully qualified instead of adding imports, so there is no risk of clashing with existing imports in these files. Each call site stays recognisable next to its neighbours. The other handlers, CallbackDispatcher2, RegisterOtpHandler, ActionDispatcher and WithdrawClickHandler, get the same treatment so the whole set reads consistently. In CallbackDispatcher2 the local types also move to kotlin.Unit and kotlin.jvm.functions.Function1.

There are a few things to verify. The mappers passed as the second argument (BooleanMapper, FunctionConsumer, CallbackAdapter, FunctionWrapper) must satisfy the function type that ObservableMap's constructor expects. The e9.a_2 fields must also be accepted as its source. Both probably hold, but they need a look. arrayListOf is a Kotlin vararg, so calling it from Java with an e9.a_2[] should spread the array into a list of the four holders. That list must have the same contents and order that h9.i_2.v produced, because hasNoErrors iterates it. The raw Consumer must still provide accept with a compatible signature, and every existing caller that treats these classes as a consumer still needs to compile. Other files using the old aliases probably need the same update.

A test should pin down the gating. With all four fields non-empty and valid, sign-up builds the params and sends the request. With any one of the four holders reporting an error, nothing is sent. The test should also confirm that savedUsername does not affect the gate, and that the change-password path still requires all three validity flags.